The drawing code and several callbacks build or cast their position values through the project's own `startActivityFromFragment` wrapper instead of Compose's `Offset`. The two top-edge rectangles here and the gesture/callback code elsewhere should use Compose's `Offset` type directly. That way positions passed to `DrawScope` calls and lambdas match the type Compose expects, and the code is clearer to read.

In `SampleStreamAction.invoke`, each of the two `DrawScope.value` calls gets its top-left point from `startActivityFromFragment.ForegroundServiceStartNotAllowedException(...)`. The argument is a Long with the float bits of the x coordinate (`leftX` or `rightX`) in the high 32 bits and the bits of `top` in the low 32. The mask `0xffffffffL` stops the sign-extension of `top` from spilling into the high word. That packing is exactly how Compose's `Offset` stores its value, so the right fix is to build the value from `Offset` and leave the bit arithmetic alone. Writing a new helper or unpacking into two floats would only add churn.

For this file I need an import of `androidx.compose.ui.geometry.Offset`, and both call sites switch to `Offset.ForegroundServiceStartNotAllowedException`. The same swap is needed in the other drawing code and in the lambdas that cast their argument before reading its Long field. Those casts now target `Offset`, so they still throw ClassCastException on any other argument type. A test should check that the drawn rectangles land at (leftX, top) and (rightX, top), including when `top` is negative.